The goods page's tests only cover adding a chosen feature to the cart. Three paths a shopper takes every day have no tests. Buying now should lead to order confirmation with only this goods in the order, even when the cart already holds other items. Picking a feature that is sold out should leave the cart as it was and show the out-of-stock message. Tapping to buy while logged out should send the user to log in without opening the feature chooser. These flows touch money and the login gate, so a silent regression in any of them would hurt.

Today the goods activity test extends AppTestCase. Its one scenario signs in, opens a goods, picks a feature in the dialog found under the "choose_feature.tag" tag, and adds it to the cart. It then checks that the fake server's cart has the row for guige "105" with a total_num of "1", and that the feature text view shows the chosen colour. Nothing covers the buy button, a stock-out, or a visitor who is not signed in.

I want three more tests. The first is buy-now. I sign in as user "1", open goods "10", tap buy_button, and submit the dialog. Buying goes through the server, so I wait until peekNextStartedActivity returns something. Then I check that the next activity is OrderConfirmActivity and read the GeneratedOrderModel from "generated_order.extra". It should hold exactly one group, and that group's first goods should have the expected title and an all_total_price of "129.00". User "1" probably already has several cart rows, because the cart test expects three designer groups for that user. That makes a single group the real assertion that buy-now settles this goods alone. The second test is the sold-out feature. On goods "6" I pick the row and column that have no stock, submit, and expect the goods_no_stock string as the last toast. I count the cart rows first and expect the count to be unchanged afterwards. The third test opens goods "1" without signing in and taps add_cart_button. I expect the next started activity to be LoginActivity and featureDialog to return null.

These tests need a toast reader and more tapping than the existing one, so I switch the base class to ShopTestCase instead of adding helpers to this file. That class offers lastToast, and its @Before resets ButterKnife's static DebouncingOnClickListener "enabled" flag. Without that reset, a test that ends right after a tap can leave the flag off, and the next test's first click is silently dropped. The first two tests tap the buy or add button and then the submit button, so they would fail depending on test order. The pick helper and texts are probably reachable from ShopTestCase or AppTestCase, but I still need to check that pick's row and column indexing matches my use, where (1, 1) is meant to be 藏青 L.

The edge cases all come down to timing and seed data. In the login test I assert on the started activity straight after the click and do not wait. The gate should act synchronously, before any dialog is shown, and I confirm that by asserting the dialog is null. In the sold-out test I call idle after the submit, so any request that went out anyway would have landed before I count the cart rows. The titles, prices and the stock-out combination depend on the fake server's store seeds for goods "1", "6" and "10". I still need to look at those seeds to confirm 129.00 and the empty 藏青 L stock.

The cart tests move to ShopTestCase in the same way and gain select-all and delete scenarios. That keeps the shop screens on one base class with the same tap-reset behaviour.